Opening a scheme link whose encoded parameters are malformed crashes the app. This happens, for example, with a stray "%" or an incomplete percent escape in an id, url or cover value. The scheme handling should put up with bad input and keep going with the raw value instead of throwing. That matters because these links come from outside the app and cannot be trusted to be well formed.

In SchemeUtil, each decoded parameter (tId in two branches, url in two, cover in one) goes through URLDecoder.decode(value, "UTF-8") inside a try that catches only UnsupportedEncodingException. That exception can't really happen with "UTF-8". The failure that does happen is different: URLDecoder throws IllegalArgumentException, which is unchecked, when a "%" is not followed by two valid hex digits. Nothing catches it, so it propagates out of scheme parsing and probably takes down whatever activity or handler called it. When decode throws, the variable keeps its original undecoded value, because the assignment never completes. Falling back to the raw string is reasonable behavior.

The smallest fix is to widen each existing catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException, keeping the current printStackTrace handling. I could pull the five copies into a helper that decodes safely. But that is a bigger restructuring than the bug needs, and the multi-catch keeps every branch's flow unchanged. I still need to check whether other places in the project call URLDecoder.decode the same way without a guard. A test should feed values such as "abc%" and "%zz" for tId, url and cover and assert that no exception escapes and that the raw value is kept. A second test should confirm that a properly encoded value still decodes.